Taking task photos can fail because the permission check before requesting storage and camera access looks at the recording permission instead of the camera. A user who allowed audio but not the camera is never prompted, so opening the camera can fail. The check should look at camera permission.

In BaseFragment, verifyTaskPhotoPermissions calls ActivityCompat.checkSelfPermission with RECORD_AUDIO. It only issues the storage and camera request, under code 10022, when that result is not PERMISSION_GRANTED. That is the wrong permission for a photo flow. If audio happens to be granted, the method returns false as if everything were fine, and no request goes out even though the camera may still be denied. If audio is denied, it prompts for permissions that are unrelated to the one it checked. The Javadoc repeats the mistake by saying it checks recording permission.

The smallest fix is to check CAMERA, since the camera is what the photo task needs, and to update the comment to match. I am leaving the return-value contract and the request code alone because callers probably depend on them. Storage still isn't checked on its own, so a device with camera granted but storage denied gets no prompt. A test should confirm that the method returns true and sends a request when only the camera is denied, and returns false when the camera is granted.